After a successful search in the search screen, the fields are cleared on screen, but the earlier station and train picks are still held. A new search can then go ahead using stale picks nobody can see. Searching should refuse until the user makes fresh picks.

When the server reports Status true, SearchFragment calls resetfield(). That clears only the text views and drawables. fromStation, ToStation and TrainNumber keep their values, because the station branch further down still splits fromStation and ToStation for the "from" and "to" extras before it calls startActivityForResult with request code 1. Once that has run, the held values are stale, yet the search check probably still sees them as valid picks.

I can't clear them inside resetfield(), as the related screens do, because here resetfield() runs before the split that needs them. So I clear all three after the branch that builds the intent, still inside the success path. The failure path, which only shows a Toast, keeps the picks so the user can retry. I still need to check that every branch reads the values before that point, and that the search check treats an empty string as "no pick". I also fix the comment above resetfield(). A test should do a successful station search, then search again without picking, and expect a refusal. It should also confirm the "from" and "to" extras still carry the right split values.